Three sharing flows need regression coverage. If the owner turns a share back on and the server refuses, the share's switch must end up off, matching the server, with the usual update-share error shown. When a share goes to a phone number that is not registered and the follow-up sharing dialog opens, no progress spinner may still be showing behind it. And a holder who confirms leaving a share and presses back before the server answers must still have actually left it. Each case, if it regresses, shows the user something the server disagrees with or drops their request.

ShareJobsTest already toggles a share's switch off and on and checks the server each time with until(). The failure path is not covered: a refused "on" could leave the switch checked while the server says disabled. To cover it, I turn the share off again and wait for the server to agree. Then I put a bad "user_token" ("expired") into the app's "ixmelor.com.a360lock" preferences with commit(), so the next request is rejected, and click again. The test waits for the latest alert dialog whose message equals the string for R.string.update_padlock_share_err_message. Only after that dialog appears does it assert that the switch, cast to CompoundButton, is not checked. Doing the check after the dialog avoids reading the switch before the job has finished.

Forcing the refusal with a broken token fits better than adding a fault hook to the test server, since the token is the one thing the client sends with every call. I still need to check that the update path reports this refusal through that particular string and not a generic session error. If it doesn't, the message match never succeeds and the test just waits until it times out.

In the not-registered flow, the test now takes the result of sharingDialog(add) before clicking its negative button. It walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. A spinner left over from the lookup or the share call would sit over the choice the user has to make. Checking isShowing(), not just whether a ProgressDialog was ever shown, matters because one is expected earlier in the flow and should have been dismissed by now. The imports for ProgressDialog, Context and CompoundButton come with these checks.

The new test holderWhoGoesBackAsTheyLeaveTheShareStillLeavesIt logs in as bea, opens her padlock's info, opens the first share and clicks delete_sharing. It confirms with the positive button and immediately calls onBackPressed() on the activity, before the server answers. It then waits for shownOver(info) to be null, so the screen really closes, and for getPadlockSharesForUser for bea to come back empty through LockInfoJobBase.body. Both conditions matter. The user leaves, and the request is not cancelled or lost because its screen went away.

Race conditions are the main risk. Pressing back "before the server has answered" only holds if the job has not already finished synchronously under Robolectric. If it has, the test passes trivially, which is weaker but not wrong. The until() waits should keep each assertion from depending on timing, and I should run the three tests repeatedly to make sure they don't flake.